MainActivity no longer builds. The shared common library, the ad SDK, the application class and several of the app's own helpers (Wi-Fi utilities, the upgrade manager, the Wi-Fi state receiver, analytics, animation and clean-condition helpers) now expose different class and method names, and the application class has been consolidated into `App`. The main screen still calls the old names, and some of them are unclear. It should use the current APIs and behave exactly as before: startup hints, the exit dialog and its ads, the Wi-Fi dialog, the upgrade check and the permission-triggered analytics init.

MainActivity still reaches into APIs that have moved. It gets its context from BaseApplication and the application instance from SuperCleanApplication. It stores preferences through PreferenceStore and a separate KeyValueStores default store, and reads manifest metadata through ManifestUtils. It converts units with DisplayUtils and drives ads through calls whose names are unclear, such as x.u().a(...), x.i_2 and b_2.a(activity). The same pattern runs through the app's own helpers, for example WifiUtils.INSTANCE.getWifiLevel, UpgradeManager.with(...).checkUpgrade, and WifiStateReceiver's setOnWifiStateListener with onWifiEnabledChanged, onWifiListChanged and onWifiConnectedChanged. The surrounding code has been renamed: App now exists with a static instance2, ContextHolder holds the global context, and SpUtils is the preference wrapper, as LaunchActivity now uses. The current AdSdk entry point is AdSdk.getInstance(). So this file simply fails to resolve its imports.

I am updating the call sites to the current names rather than adding compatibility shims or aliases for the old classes. Shims would keep two names alive for every helper, and the surrounding files have already moved. Every replacement is meant to be a one-to-one rename, and no logic changes. isChannelAllowed keeps the same epoch cutoff, the back-dialog ad width still subtracts 40 dp on each side of the screen width, and the exit native ad still uses a 10 dp margin. The wording in the field comment about wifiConnected changes only to match the new callback name onWifiConnectionChanged.

One spot needs care: showNewHintOnce. Today it reads and writes "k8037_1" through KeyValueStores.Companion.getDefault(). The new version builds new SpUtils(this) and uses getInt and put. If the single-argument SpUtils constructor opens a different backing file from the old default store, existing users lose the flag. They would then get the boost prompt and the IS_NEW_HINT_DIALOG write again, once. I still need to check which file that constructor uses and whether it matches. sugarBeanStore keeps the "sugarBean" name, which is the same store App reads for the privacy check, so that data carries over.

For the ad calls, I need to confirm that AdSdk.getInstance().showInterstitialAd and loadNativeAds take the same argument order (activity, id, width in dp, and count for the native list). I also need to confirm that AdSdk.NativeAd.render(container) attaches the view the way the old call did. AdSdk.getInstance().f(null) in cancelNotificationsAndReport keeps a method name that is unclear. I leave the call as it is, because I can't tell what a better name would be. For WifiUtils I now go through Companion.getSignalLevel and Companion.getConnectedSsid. That probably means it is a Kotlin class with a companion object rather than an object, and is worth a quick check.

Other places also need attention. Anything else that still references SuperCleanApplication, PreferenceStore, DisplayUtils or ManifestUtils will break the same way. LaunchActivity already imports App but currently imports it twice after the swap, which is harmless but worth tidying. UmengHelper.init now receives App.instance2, so that field must be set before onRequestPermissionsResult can run. App sets it first thing in onCreate, so that holds.

Verification is mainly a clean build, plus a few behaviour checks. The exit dialog should open, its animation should start, and the ad should load at the computed dp width. Wi-Fi enable, connect and disconnect events should still update the dialog through the renamed listener methods. The "k8037_1" flag should still be set once, so a second launch does not re-trigger the boost. A unit-level check worth having is the width arithmetic: at density 3, a 1080 px screen should give 280 dp, as the existing comment says.